Each detail page (product, abstract, speaker, person, exhibitor) has its own copy of the logic that loads its row, either by server id or by rowid. The copies have drifted: only the product page tolerates missing arguments, so the others can crash. One shared, consistent lookup is wanted.

In ProductDetailFragment's doInBackground I read getArguments() and use the serverId key if it is present. Otherwise I query by rowid, using the "id" long or 0 when there are no arguments. The abstract, speaker, person and exhibitor fragments do the same thing, but they call args.containsKey directly, so a null bundle would throw there. Person differs in two ways: its key is lowercase "serverid" and it matches the attendee_id column. Exhibitor also writes out the full SELECT twice.

Since all of them extend FMTemplateFragment, I'm moving this into one protected helper there. It takes the SELECT prefix ending in "WHERE ", the argument key and the column name. That covers the Person case without a special branch. It keeps the null-safe behaviour: a missing bundle queries rowid 0, so moveToFirst fails and the code returns null as it does now. Each fragment then makes a single call and no longer needs its local args. Tests should cover lookup by server id, the rowid fallback, a null bundle, and Person's lowercase key against attendee_id.